Several local variable and parameter names in the trending adapter are misspelled or misleading, for example `came_movie` and `moveResults`, which makes the code harder to read. Rename them to clear, correctly spelled names. Behaviour must not change, in keeping with the naming cleanup elsewhere in the app.

In `Make_TrendingAdapter`, `onCreateViewHolder` inflates `makeitem_video` into a local called `came_movie` for `DATA_VIEW_TYPE` and passes it to `MovieViewHolder`. `addAll` takes a list named `moveResults` and calls `add` for each item. Both names are unclear: "came" means nothing here, and "move" is probably a typo for "movie". Since the list holds `Make_TrendingData`, not movies, I'll use `movieView` for the inflated view and a neutral `results` for the parameter.

These are only a local variable and a method parameter, so no caller or other file depends on them. The public signature of `addAll` keeps the same type, and Java callers never refer to parameter names. The same kind of cleanup goes on across the activities and the dashboard fragment. A new test adds little beyond compiling. The existing adapter behaviour, with `addAll` appending every item through `add`, should stay exactly as it is.